If I start a save mode and then delete a mode listed above it, reopening the battery saver screen marks the wrong mode as running, or fails outright. The running mode should stay marked after list edits, so the screen shows what is actually active.

Right now the activity writes SAVE_MODE_WILL_RUN as runningModeIndex plus one, and onCreate reads it back by subtracting one and indexing into saveModes. That position is only meaningful while the list is unchanged. Once an earlier mode is deleted, every later mode shifts up, so the stored position points to a different mode, or past the end of the list. The stable thing to store is the SaveMode's own id. I write getId() when a mode starts, and in onCreate I walk saveModes and mark the entry whose id matches. If no entry matches because the running mode itself was deleted, nothing gets marked, which is better than marking the wrong one. The comment says the other readers of this key take the id form too. I'm not sure of that, so the low-battery auto-run path still needs a look.

The test starts the mode at position 2, long-presses position 1, deletes it, and reopens the screen. "Extra saving" has then moved into position 1 and must still be the one with running set.